Parameter and local names across the query rewriter are confusing or wrong. In QueryRewriter, applyAlias takes opaque names n and s1, the resolvent rewrite takes a bare boolean called flag, and a loop local called from holds a coefficient. In several helper function classes, constructor and method parameters are named after the wrong concept: a listener is called context, a buffer is called tracker, a sequence element is called env. Anyone reading or debugging the rewrite path has to trace call sites to learn what each argument means. Names should say what the values are, with no change in behaviour.

Today applyAlias(s, n, s1, tracker) logs an AliasTrace for s1, negates n into a local n1Mapped, and, if a tracker is present, records n1Mapped mapped to s1. It then composes s with that negated coefficient and s1 and calls rewriteTracked again, so it keeps going until a lookup finds no simple-constraint alias. Its Javadoc repeats the cryptic n and s1. In the binding loop, head._1() is cast to a Coefficient named from and later divided against target.firstConstraint(). That name suggests a source term, not a coefficient. rewriteResolvent takes a boolean flag and passes !flag to listener.onResolve, which hides what the boolean means.

The cause is plain naming drift. No logic is wrong, but each misleading name costs a reader a trip to the call site. I rename n to coefficient, s1 to alias, n1Mapped to negated, from to coefficient, and flag to negated, and I update the applyAlias Javadoc to use the new names. The name negated fits the boolean because it is passed inverted to onResolve. I still want to check onResolve's own parameter name so the two read consistently. Two distinct things end up named negated in different methods, a Coefficient local and a boolean parameter. They never share a scope, so that is acceptable.

The sibling classes get the same treatment. TrackedRewrite and RecordingRewrite take (rewriter, context, tracker) and assign them to fields named listener and buffer, so the constructor parameters become listener and buffer to match. StableRewrite's tracker parameter becomes listener. The three mapper classes take an AbstractSequence called env even though their comments call it the element and the real environment is node.getEnv(). Naming it env invites confusion with that environment, so it becomes element. ChildApplier's atom becomes variable, since it is a Variable, and RewriteStep's Coefficient local term becomes value, which avoids a clash in meaning with Term. I choose renames over adding comments because comments would explain the bad names without removing them.

The edge cases are shadowing and reflection. In the TrackedRewrite and RecordingRewrite constructors, the parameter listener now has the same name as the field listener. The assignments already use this.listener and this.buffer, so they still write to the fields. I need to confirm that no bare field references in those constructors now resolve to the parameter instead. Java parameter names are not part of the method signature, so callers compile unchanged. The one exception would be anything that reads parameter names reflectively, which is probably nothing here, but I should look. Method names such as rewriteResolvent and applyAlias stay the same.

No new behaviour needs testing. The existing rewriter tests should pass untouched. They should confirm that applyAlias still records the negated coefficient against the alias and keeps rewriting until no alias remains. They should also confirm that rewriteResolvent still passes the inverted boolean to onResolve and only calls it when changed.elem is set.